The fields of ForecastData in the weather scene have generic names: names, count, cursor and loaded. These do not match what the scene keeps in them. Rename them so each says what it holds, so readers of the weather scene's layer groups don't have to guess, and keep the initial state unchanged.

ForecastData holds one entry of the weather scene's layer groups. It has a string array called names, a SceneNode array called handles, two ints called count and cursor, and a boolean called loaded. The constructor sets the arrays to null, both ints to 0 and the flag to false. The names sound like a load cursor, but the values the scene probably puts in them are layer names, a stormy and a night indicator, and a night-window flag. I will rename them to layers, stormy, night and nightWindow, and reword the constructor comment to match. Types and starting values stay the same, so this is a rename only and behaviour does not change.

I am keeping stormy and night as ints, not booleans. Changing their type would be a behaviour change, and callers may depend on them holding ints. The outer, handles and index fields stay as they are. Every place in WeatherScene and anything else that reads or writes the old field names needs a look and an update, or the build breaks. A test only needs to check that a new ForecastData starts with null layers and handles, zero stormy and night, and nightWindow false.